Nothing covers how the detail screen colours a movie link whose video type it doesn't recognise. A link of an unknown type should still appear, with the default badge colour and not a wrong one or a crash, and a test should keep this from regressing quietly.

The detail tests already open items from each tab through detailFromTab and check the link list in rvDetail using the rows and row helpers. Nothing yet checks what happens when a link's type isn't one the app maps to a colour. The movie fixture probably already includes a link of type "ZZ" next to "OL" and "SM". That lets me test the fallback path without touching any production code or other files.

I'll add one test. It opens a movie from rvContents and first checks the exact row grouping, OL, then SM, then ZZ, so I know the unknown type still appears as its own row after the known ones. Then it reads the third row's tvLinkTypeName background as a ColorDrawable and checks that its colour equals R.color.link_default from the activity. Comparing against the resolved resource rather than a hard-coded number keeps the test stable if the palette changes.